In the hourly red-bag list, a row that once offered the claim can keep showing the claim icon after its bag has been taken. This happens because the row view gets reused and bound again. The icon then looks claimable when it is not. Rows whose amount is already displayed should never show the claim icon, however the view was recycled.

In RedBagAdapter, the branches that show a taken bag reveal tv_get_amount with the amount, show tv_get, and set the background. None of them touch iv_get. When BaseQuickAdapter hands a view holder that last showed an open slot to one of these branches, iv_get keeps whatever visibility it had before. So a recycled row can show both the amount and the claim icon. The fix is to hide iv_get explicitly with setGone(R.id.iv_get, true) in each taken branch, the same way each taken branch already sets tv_get's visibility. I'd rather do that than reset all views at the top of convert. A blanket reset would change the order in which the open-slot branches rely on their defaults, and those branches still need a look.

For the test in RouteScreensTest, I take the view holder for the current hour's row and assert that iv_get is visible before the click. Then I claim the bag and wait for the toast and the amount. Finally I rebind that same holder to the same position through the adapter and assert that iv_get is no longer visible. Rebinding the stale holder reproduces the recycling case directly.